The instrument-keys selector in the instrument details tab still casts its input to the old `TradingPlatformLibState` type. The rest of the platform now emits `TradingPlatformState`, so this selector no longer lines up with the state it receives. It should work against the current platform state so that the tab keeps getting its instrument keys.

`InstrumentKeysMapper` is a `Function1` lambda. It casts its argument to `TradingPlatformLibState` and returns the key set of `getInstrumentState().getInstrumentMap()`. Other selectors, such as the cashback state selector and `TradingStateMapper`, already take `TradingPlatformState`. Once the platform emits that type, this cast probably fails at runtime, or the build breaks if the old class goes away. The fix is to import and cast to `TradingPlatformState` and leave the body alone. I still need to confirm that the new state exposes `getInstrumentState()` with the same `getInstrumentMap()` shape.

I'm keeping the untyped `invoke(Object)` signature. Switching to a typed `Function1` like the cashback selector would touch its callers, which this fix doesn't need. I should also search for other remaining references to `TradingPlatformLibState` across the project. A test should feed a `TradingPlatformState` whose instrument map has known entries and check that the mapper returns exactly that key set. An empty map should give an empty set.